The adapters' constructor parameter names are awkward or misspelled. ClubListAdapter's click callback is called onCLubSelected, with a stray capital L, and ClubCityAdapter takes a vague resource argument. Both need clearer names, and every call site in the reservation results screen has to keep compiling and behaving the same.

MyReservationClubsResultsActivity builds three adapters by name. The two ClubListAdapter instances, one for my clubs and one for nearby clubs, pass their click lambda as onCLubSelected. That lambda starts MakeReservationActivity. The ClubCityAdapter gets resource = R.layout.item_club_city along with a trailing lambda that branches on ClubCity.CLUBCITYTYPE.CLUB. The adapters' constructor parameters are being renamed to listener and layoutResource, and Kotlin named arguments break as soon as a parameter name changes. So this activity has to use the new names even though its behaviour stays exactly the same.

I'm only updating the argument labels. The lambda bodies, the boolean first argument to ClubListAdapter, and the layout resource stay as they are. Positional arguments would survive future renames, but named ones keep these call sites readable, so I'm keeping them. Other activities or fragments that build these adapters probably need the same update, and I still have to search for them. No new test is needed beyond a compile. A quick check that tapping a club still opens the reservation screen is worth doing.